Callers across the UI expect to draw text through a composable named Text, but this utility class only exposes that behaviour as ShowLabel. Calls written against the familiar name do not resolve. Text should be available with exactly ShowLabel's parameters and rendering.

Right now ComposeUtils5 draws labels through ShowLabel. It takes the text, a modifier, color, auto-size strategy, font settings, letter spacing, decoration, alignment, line height, overflow, wrapping, line limits, an onTextLayout callback and a style, followed by the composer, two changed masks and a defaults mask. Other screens are being moved onto standard Compose names, such as ImageKt.Image and ColumnKt. Text calls at those sites probably expect the name Text, so they need an entry point under it. I don't want to rename ShowLabel, because existing callers may still use it.

The simplest fix is a thin forwarder. Text takes the same twenty-two parameters in the same order and passes every one straight to ShowLabel. That includes the changed, changed1 and defaults masks, so the omitted-parameter bits and the skip behaviour stay exactly as ShowLabel defines them. Because nothing is reinterpreted, no default handling gets duplicated. A test should check that Text and ShowLabel, given identical arguments and masks, produce identical output, including when defaults are omitted.